CutMsgTaskAppealListActivity refers to its views and the back icon by raw integer resource ids in its @BindView and @OnClick annotations, in the click switch and in the setImageResource call. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated with different values. The screen should reference resources by their symbolic R names, matching its sibling activities.

Right now the activity binds ivLeft, tvTitle and recyclerView through literal ids such as 2131231472. It sets the back arrow with 2131558421, and it handles the back click with 2131231585 in both the @OnClick list and the switch case. None of these say what they mean. If resource numbering shifts, the binding breaks or hits another view with no compile error. The sibling activities map the same numbers to R.id.iv_left, R.id.tv_title, R.id.recy_view, R.id.ll_left and R.mipmap.zkbk_back. I'll use those names here too and import app.R, because the package is zuan.kemn.bbmg.customer and the generated R lives in app.

Keeping the numbers and just adding comments would still leave them fragile, so I'm replacing them outright. The switch on view.getId() with case R.id.ll_left only compiles if those ids are compile-time constants. That is probably true for this app module, but I'll confirm the build accepts it. The behavior should stay the same: back still calls finish(), the title logic and the taskNo read are untouched, and loadTaskSessions still runs. A quick check should confirm the screen inflates with the back icon and that tapping back closes it.